When the device language uses non-ASCII digits (for example Arabic or Persian), the hour part of the time picked in the add-bone screen is formatted with those localized digits. The stored time value then mixes digit systems and may not parse. The hour should always use plain Western digits in the form "HH:", whatever the device locale.

In both time-picker callbacks, selectedTime is built by calling String.format("%02d:", ...) on the hour, then appending selected_minute. The no-locale overload of String.format uses the default locale. Under locales like Arabic, %02d produces native digits. The minute, by contrast, is built by string concatenation with an int, which always gives ASCII digits. So the result can be half localized, half not. This value is probably stored or parsed later, so it needs a fixed format.

I will pass Locale.US to both format calls. That pins the digits to ASCII, and the arithmetic and padding stay as they are. Locale.ROOT would also work, but Locale.US is the common choice in Android code, and I need to make sure java.util.Locale is imported. I am leaving the edttestTime display text alone, since it is user-facing. A test should set the default locale to something like "ar" and check that selectedTime holds only ASCII digits.